Deserializing or serializing a JsonGraphQlTimelineKey whose timeline value is null breaks, because the timeline element is handled as if it could never be null. Null timelines should decode and encode cleanly so that partial GraphQL responses don't fail.

The serializer for JsonGraphQlTimelineKey handles element 1, timeline, with the raw serializer taken from the lazy table (SERIALIZERS[1] when decoding, lazies[1] when encoding). That serializer is not null-aware. The encode path writes the element when shouldEncodeDefault() is true, even if json2.timeline is null, so a null can reach a serializer that does not accept it. On decode, a JSON null for "timeline" reaches the same non-null serializer and probably throws rather than producing null.

The fix is to wrap the serializer with NullableSerializer2.nullable(...) in both places, leaving the lazy table as it is. The table entry might also be used elsewhere, so I keep the wrapping local to this element. The id element and the bitmask handling (i |= 2) stay the same. A test should round-trip an instance with a null timeline, once with default encoding on and once with it off, and should decode a payload with an explicit "timeline": null to a null field.